The track repository no longer lines up with the code it depends on. The transaction helper it calls for every emission has been reshaped, the content-value builders and the row-id lookup it uses go by new names, and the lyrics source's lookup has changed. The blocking lyrics lookup is also written as a chain of single-letter calls that nobody can read. I want the repository to build against the current collaborators and to read clearly. Its behaviour must stay the same: the same emissions, the same replace-on-conflict inserts, and the same handling when an emitter is disposed.

Each static worker here follows one pattern. It does some SQLite work, then hands the outcome to `TrackDatabase.endTransactionOrRun`, passing the database, `emitter.isDisposed()` and a small action object. The action is something like `EmitTrackAction`, `CompleteLyricsAction`, `FailureEmitAction` or `TrackFoundAction`, and it forwards a value, a completion or an error to the emitter. The lyric insert loop builds its rows with `TrackDatabase.toLyricValues` and `toTrackLyricValues` and uses conflict strategy 5. `upsertTrackRow` looks up an existing row through `dbHelper.findTrackRowId`. The track-with-lyrics lookup calls `lyricsSource.loadLyrics(lyricIds).m(...).o().b()`, whose short names make the meaning unclear.

The transaction helper is being reworked alongside this. It is renamed and probably takes a plain functional callback now instead of the old action type. So every call site here has to switch to the new name and pass `::run` on the action instance. The argument order stays database, disposed flag, callback. The builders become `lyricToContentValues` and `trackLyricValues`, and the lookup becomes `getIdByTrackId`. The action classes I construct are being renamed to runnable-style names, for example `CacheWriteRunnable`, `ObserverCompleteRunnable`, `ObserverRunnable`, `ObserverErrorRunnable`, `CompletionRunnable`, `EmitterRunnable`, `EmitterErrorRunnable` and `ErrorCompletionRunnable`. `EmitTrackAction`, `CompleteEmitterAction`, `CompleteLyricsAction` and `FailureEmitAction` keep their names. Another class, `MapBiConsumer`, also has to call `putTrackLyrics` where it used to call `putTrackLists`. The receiver types `mr.n_2` and `mr.i_2` have unclear names, but I leave them as they are.

I pass a bound method reference instead of changing the action classes to implement the new callback type. That keeps those classes untouched by the helper's signature. `new X(...)::run` still builds the action eagerly at the call site, just as passing the object did, so nothing about when state is captured changes. A lambda that rebuilt the object inside would delay construction, and I want to avoid that difference.

For the lyrics lookup I want readable RxJava: `io.reactivex.Maybe.wrap(lyricsSource.lyricsByIds(lyricIds)).map(new PairTrackLyricsFunction(track)).blockingGet()`. `Maybe.wrap` only accepts a `MaybeSource`, so I need to confirm that `lyricsByIds` returns one. If it turns out to be another stream type, I have to convert it another way. The old chain looked like map, then reduce to a single optional value, then block, but I am inferring that. `blockingGet` returns null when the Maybe is empty, and the cast to `Pair2` then yields null. That matches the explicit null returned when `lyricIds` is null or empty. The comment about blocking on the lookup's scheduler still applies.

The edge cases are the same as before. A disposed emitter still goes through the helper with the disposed flag set, so the transaction should still be ended and nothing delivered. In the playlist link, `SQLiteConstraintException` is still caught ahead of the general `Exception`, so an existing link is reported through its own runnable and not as an error. In `upsertTrackRow`, a row id of zero or less still completes empty, and a positive id calls `updateCachedSize` before emitting. In the single-track insert, `updateCachedSize` still runs before the emission.

Tests should pin down that behaviour. Emitting a list delivers each track and then completes. A disposed emitter receives nothing and leaves no transaction open. Saving the same lyric twice replaces the row instead of failing. A missing track row completes the Maybe empty, and a found row emits its id. A duplicate playlist link takes the constraint path. The lyrics lookup returns the paired track and lyrics for a non-empty id list, and null for an empty or missing list.